The list returned by getAllLinks contains the wrong data: it reads a different column instead of the link column, so callers that open feed items get unusable values. Several query helpers also leave their database cursors open, especially when a query returns no rows, which leaks resources.

getAllLinks delegates to returnALLList with column index 1. That index does not hold the link, so every caller gets the wrong field. The fix is to pass index 3 instead. I need to confirm that 3 really is the link column in the table definition, because this helper depends on positional column order. Naming the column would be sturdier, but the other getters all pass positions too, so keeping the call consistent is the smaller change.

The list-building helpers close their cursor only inside the branch that runs when there are rows, and one helper never closes it at all. When a query returns nothing, the cursor stays open. I am moving each close after the conditional block, so it runs whatever the outcome. I could use try/finally, but none of the code between the query and the close looks likely to throw, so a plain close after the block is enough here. A test should check that getAllLinks returns the stored URLs, and that calling these getters on an empty table returns an empty list without leaving cursors open.